The static holders on RSSR_WelcomeActivity have misleading names. `appOpenAdManager` holds an InterstitialAdManager, `rewardAdManager` holds a NativeAdLoader, `appInitializer` holds CounterPrefs, `adsHelper` holds an ApiClient, and `ready` actually means an interstitial is due. Rename them to match what they hold or mean, so readers stop being misled.

Today `ready` is raised by the splash timer once `++startCount` reaches the limit, and nothing in that code lowers it. Main's interstitial path lowers it after showing. The name says nothing about that, so I'm renaming it to `interstitialPending`. In the same way, `appOpenAdManager` becomes `interstitialAdManager`, `rewardAdManager` becomes `nativeAdLoader`, `appInitializer` becomes `counterPrefs`, and `adsHelper` becomes `apiClient`. A field named `interstitialAdManager` already exists, so the holder that used to be `appOpenAdManager` has to collapse into it rather than be duplicated. A `bannerAdLoader` holder also needs resetting. This is purely a rename with no behaviour change, so I'm not adding accessors or wrapping the flag.

Every use has to follow. That includes the static imports in the splash activity, initManagers and the native and banner code in main, and the AppDriver reset, which must null all the renamed holders and clear `interstitialPending`. Other tests also need updating: this timer test, plus the details and main tests that set or await the flag. The timer test should keep pinning the same things. The flag must stay false right after Main starts, become true only after at least 2 seconds, and `startCount` must never exceed 2 before that.